In ProductDetailFetcher.fetchDetail, the value returned by getCachedToken() is stored in a variable named userName. The comment above the "action" request parameter also calls it the cached user name. Readers mistake the login token for a user name. The names and comments should say it is the token, with no change in behaviour.

fetchDetail reads ImSessionManager.getInstance().getCachedToken() into a local called userName. If that value or productId is empty, it skips the request. Otherwise it builds the product URL from the "trail_server" SDK param and sends the value as the "action" parameter. The comment there says "the cached user name goes out". That is wrong: it is the token. ImSessionManager also has getCachedUserName(), so the mislabel invites someone to "fix" the call to the wrong getter.

I'll rename the local to token and reword the comment. I won't touch the emptiness check, the URL, or the parameter key, so the request stays identical. TrailManager has the same mix-up: upload's userName local and buildPayload's parameter hold the token, and the local that holds getCachedUserName() is called cachedUserToken. LeaveMsgActivity's fallback comment says "cached user token" where it means user name. All of these should be renamed the same way. Since this is naming only, a test only needs to confirm that "action" still carries the cached token.